The meal detail page's top image/video area is not covered by a test. Today the page test checks only texts such as the meal name, description and prices. Nothing confirms that the meal's picture is actually drawn at the top, or that the video play overlay is visible. A regression could leave that area blank or wrongly coloured, and no test would catch it. The page test should confirm that the meal's stub image appears in the top area. It should also confirm this for the "tm-102" page, and confirm that the video play control is shown.

In MenuDetailPageTest, mealCardTapOpensThePageWithItsDetailsAndReviews opens the detail page from a meal card tap and gathers the page's texts to compare them with expected strings. It never looks at binding.imageVideoContainer or binding.videoPlayViewContainer. So whether the meal image loads and is drawn there, which is what a user sees first, is untested. Checking that an ImageView has a drawable set would be weak. It says nothing about whether the right pixels end up on screen after scaling and layering.

My plan is to render the container itself. A small helper, topAreaColour, draws imageVideoContainer into an ARGB_8888 Bitmap through a Canvas and reads the pixel at (8, 8), near the top left corner. The expected value comes from decoding stubs/backend/data/media/meal.png with BitmapFactory and reading the same pixel. This works only if the stub image maps pixel-for-pixel at that corner, which is probably true for a flat-coloured region near its top left. If the container's scale type crops differently, the point may need adjusting. Robolectric's legacy graphics mode does not really rasterise, so the test needs @GraphicsMode(NATIVE) for the drawing and decoding to produce real colours. The container also needs a non-zero width and height at that point. Otherwise Bitmap.createBitmap throws, and that failure would itself flag a layout problem.

The test should pin three things: the colour of the top area matches the stub meal image, videoPlayViewContainer is VISIBLE, and opening "tm-102" directly gives the same top colour. The last check covers the direct-open path as well as the card-tap path. The existing text assertions stay as they are.